Our binding classes implement the click-listener callback under the name _internalCallbackOnClick. The snackbar helper is called as HubbleSnackBar.show. Both names now fail to line up with the listener interface and snackbar API that the screens are built against. The DND add/edit schedule binding therefore no longer dispatches its clicks or reports invalid cron schedules. It needs to follow the current names and keep exactly the same behaviour: the same source ids, the same error message, and no request posted on an invalid schedule. The same holds for the sibling bindings for login, verification and primary-number screens.

FragmentDndAddScheduleBindingImpl implements OnClickListener.Listener. Its constructor creates eleven OnClickListener instances, each with a numeric source id, and one overridden method switches on that sourceId. That method is currently named _internalCallbackOnClick. The listener contract it has to satisfy now uses onItemClick, so the override has to be renamed or it won't be called at all. In two branches, adding a schedule and editing an existing session, the code checks cronCreator.isValid() and shows R.string.mvr_error_msg through HubbleSnackBar.show with a 0 length argument. The helper's entry point is now showSnackBar with the same arguments, so those calls change too.

I'm renaming in place rather than adding a bridging method that forwards from the old name. The class comment and the constructor comment both name the method that switches on the ids. Keeping two names would leave those comments half true, and a stale override could end up quietly unused. The method body stays as it is. In the add branch an invalid cron still leaves request null, dndRequest is cleared and nothing is posted. The edit branch still mutates the session's own DndData only when the cron is valid. The @Override annotation stays, so the compiler confirms the new name really matches the interface. The same rename goes through the login, email verification, mobile verification and change-primary-number bindings, and probably other generated bindings too. Any remaining caller of the old names still needs to be searched for.

A test should click each of the eleven views and check that the matching switch branch runs, which proves the ids still route correctly. It should also drive an invalid cron expression through both the add and edit paths. Each path should show the error snackbar with mvr_error_msg, and the add path should post no request.